The key/value row component `NokkelVerdi` accepts its label under four interchangeable parameter names, so different screens name the same thing differently. I want one label parameter that every screen uses, so the component is simpler and nobody has to guess which name wins.

Today `NokkelVerdi` takes `tekst`, `merkelapp`, `etikett` and `nokkel`, all nullable. It shows the first non-null one, in that order, with `orEmpty()` as the fallback. Its own doc comment admits they are the same thing. Callers are split. The oxygen-drop section uses `etikett`, the beta watch content uses `nokkel`, and the Pluss status and sync content use `merkelapp`. Passing two of them silently drops one, and a call with no label at all compiles fine.

I'll keep only `tekst` and make it a non-null String that defaults to "". A blank label then renders exactly as the old `orEmpty()` fallback did. I also drop the doc note about the aliases. I'd rather not deprecate the old names, since every call site in the project can move now. Removing the parameters makes the compiler point out any caller I miss. This file's three `etikett` rows switch to `tekst`, and the other screens change the same way. The layout itself stays the same. A test should check that the label and value still render on the two sides of the row, and that an omitted label shows empty text.